The login screen no longer lines up with the reworked navigation and Facebook helper APIs. It still refers to the old fragment-navigator package and its commit call. It injects the general app navigator, while the login callbacks now report outcomes as a login success or a login request. It also sets a Facebook callback field name that the helper no longer uses. The activity needs to build again. It should still put the login fragment in its content frame, send login outcomes through the login-result path, and keep receiving Facebook login results.

Right now the activity imports FragmentNavigator from the base.navigation package. In two places it builds one for id_login_conetnt_frame with the login fragment and then calls commit(this). It injects an AppNavigator into the public field appNavigator. In registerFacebookCallback it assigns a new FacebookLoginCallbacks to facebookHelper.sdkHelper.loginCallback. The supporting code has moved on. FragmentNavigator now lives under base.navigator and is driven by navigate(this). FacebookManager exposes its FacebookHelper as sdkHelper. The login callback classes LoginCallbacks, LoginViewCallbacks and LoginNavigationCallbacks now call activity.appNavigator.onLoginSuccess(...) and activity.appNavigator.onLoginRequested(...). AppNavigator does not provide those methods, so the field's type has to change to LoginResultHandler.

I keep the field name appNavigator even though its type becomes LoginResultHandler. The sibling callback classes all reach the field by that name, so renaming it would spread the edit across several files for no behavioural gain. The fragment setup appears twice, in near-identical code. Both places have to switch to navigate, or one path will still fail to compile. For the Facebook hook, I probably only need to point at the helper's callback field. I should confirm that FacebookHelper actually declares a field named callback, and that it is of a type FacebookLoginCallbacks can be assigned to.

Beyond this file, the dependency-injection setup probably needs to provide a LoginResultHandler binding for this activity. That still needs a look, because injection would otherwise fail at runtime rather than at compile time. A test should pin down three things. First, after creation the login fragment sits in id_login_conetnt_frame. Second, a successful session calls onLoginSuccess and the activity sets RESULT_OK. Third, after registration the Facebook helper holds a FacebookLoginCallbacks tied to this activity.